The cloud recordings tests take shortcuts that don't match how the app is used. After deleting a recording from the player, the delete test brings the home screen back by stopping and restarting it. In the real app, home gets control back when the player closes. The download test presses the button on a player whose video surface was never reported ready, which no user can do. The cloud menu entry is clicked without checking that it is shown. The tests should follow the real user path so they catch regressions in it.

Right now `openPlayer` opens the cloud page, clicks a row, takes the intent home started, and builds the player activity from it. The intent goes into a local variable and is then dropped. Only `playerPlaysSeeksAndHidesHeaderInLandscape` tells the player that its video surface exists. It does that with a long inline loop over the fake surface holder's callbacks, calling `surfaceCreated` on each one. `downloadOpensFileUrlOutside` skips this step and clicks `download_button` on a player that was never told its surface is ready. That state can't happen on a device, where the surface comes up as soon as the screen is shown.

`deleteFromMenuRemovesFileAndClosesPlayer` fakes the trip back to the list. It pauses and stops `home` before the delete, then restarts and resumes it, and expects the list to drop to 2 rows. That only checks that a resume refreshes the list. The real flow is different: the player finishes, and home gets a result back for the activity it started. Home probably reloads the list when that result arrives, so the test should deliver it. The stop/restart cycle also hides whether that result path works at all.

So I'll keep the intent from `openPlayer` in a field, `playerIntent`. The delete test will then hand that intent back to home through `shadowOf(home.get()).receiveResult(...)` with `Activity.RESULT_CANCELED` and no data. Home stays resumed the whole time, as it would under a full-screen player. I use RESULT_CANCELED because the player presumably closes without setting a result of its own, so that is what home would really get. How home reacts to the result code still needs a look. If it only refreshes on RESULT_OK, this choice is wrong, and the test would show that by failing.

For the surface, I'll turn the inline loop into a small static helper. It finds the `SurfaceView` by `R.id.videoSurface` and fires `surfaceCreated` with the view's own holder on every registered callback. The landscape test calls the helper, and the download test calls it too before clicking. I prefer a helper over calling surface setup inside `openPlayer`. The delete test never needs playback, and keeping that step explicit shows which tests depend on it. While I'm there, I'll import `SurfaceView` instead of using the full class name.

`openCloudPage` clicks `left_menu_cloud` with `performClick`, which works even on a hidden view. If the entry stopped being shown, for a user without cloud access or after a layout change, every test here would still pass. I'll assert the entry is `View.VISIBLE` before clicking it, so each test first checks that a real user can reach the page.

After the change, these tests should pin down the following. Deleting from the player closes it, leaves 2 cloud files in the stub state, and shows the "Recording deleted" toast. After home gets the player's result, the list shows 2 rows with "Front door camera - doorbell" first. Download works on a player whose surface is ready and starts an `ACTION_VIEW` intent. Every test also fails fast if the cloud entry is hidden. The `Activity` import is needed for the result code.